The daily "come back" reminder misbehaves in two ways. If the game sets it any time during the 8 o'clock hour, it targets 8:00 today, which has already passed, instead of 8:00 tomorrow. Separately, cancelling a scheduled reminder does not reliably remove it. Both should work.

The scheduling code picks `standardHour = 8` and switches to 32, meaning 8:00 tomorrow, only when `currentHour > 8` or `hasGetReward == 1`. From 8:00 to 8:59 the hour is exactly 8, so the target stays at 8:00 today, which is already behind us. The fix is to compare with `>=` and to update the comment to match. I'll add a test at 8:30 with no reward taken that expects 23 h 30 min to the next alarm. The existing cases should still hold: 32 h when the reward is taken at midnight, and 12 h at 20:00.

In the cancel path, the fourth argument to `PendingIntent.getBroadcast` is `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an Intent flag, not a PendingIntent flag, so it does not belong there. Its bit value probably coincides with the PendingIntent cancel-current flag, so the lookup may replace the existing PendingIntent instead of returning the one the alarm holds. Then `am.cancel` would miss the alarm. Passing 0 keeps the lookup plain. I still need to check what flags SetNotification uses, so that the two stay consistent.